The search screen's tests miss two behaviours a reader relies on. The first is that clearing the saved search history hides the history block when the screen is opened again after a search. The second is that tapping a results condition such as sort opens its list of choices (Popular, Updated, Newest) and asks the server again without a sort, and that tapping the dimmed area below the choices closes them. These should be checked the way a finger would reach them on the real window, so that a bug in layout or visibility cannot hide behind a direct click.

SearchTest already has an open() helper, a search(activity, text) helper, a count of server searches and texts() for reading a list. One of its tests checks the empty-recommend state of search_result_status. Neither the history clear button nor the sort popup has any coverage. The other suites are moving from performClick to tapThroughWindow from the account package. That route delivers the touch through the window, so a view that is zero-sized, covered or hidden fails instead of passing silently. I'll use it here too.

For the history test I search "Lantern" in one instance and clear the search view's focus so the entry is stored, then idle. Next I open a fresh instance and assert that search_hint_history is shown. I tap search_history_clear through the window and, after idling, assert that the block is no longer shown. Using isShown rather than visibility means any hidden parent also counts.

For the condition test I search, record searches(), and tap search_sort. I then assert three things: pop_search_list_group is shown, pop_search_list lists exactly Popular, Updated and Newest in that order, and exactly one more search reached the server. That extra search is the request made again without a sort. Finally I tap the pop group itself. Its centre falls below the choices, on the dimmed part, so the tap should dismiss it and isShown should become false. If the choice list ever grows tall enough to cover the middle, that last tap would land on a choice, which is worth a comment. I need to import assertFalse and tapThroughWindow. Each test calls networkAfterScreenSetup() before opening the screen, as the other suites now do.